The setting-title binding and the other generated-style view bindings still look up their child views through a project-local helper in the `views` package. We want them to use the standard child-view lookup that ships with the AndroidX view binding library instead. Then the bindings behave like stock ones and stop depending on a custom utility.

Right now `IncludeSettingTitleBinding.bind` looks up the back button, the sure text and the title text in that order. It uses `ViewFinder.findView` and breaks out of the `missingId` block at the first null, so the exception names that id. Other bindings call the same helper, either as `findView` or as `findChildViewById`. That inconsistency makes me want one canonical lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is what the library itself offers, and the class already imports `androidx.viewbinding.ViewBinding`, so the dependency is there. I'll keep the casts and the lookup order as they are, so the first missing id is still the one reported.

The swap has to happen across every binding that imports `views.ViewFinder`, including the voice-party, home-like and contact-whitelist ones. After that, the helper probably has no callers left, and I still need to check that before deleting it. I'll also need to check that `findChildViewById` matches the helper's semantics for views that sit nested deeper in the tree. A test should bind a layout that is missing each id in turn and assert which id the exception names.